Record store access in TRms, and elsewhere in the app, still goes through an in-house lib.RecordStore wrapper whose methods have unclear names (apenRecordStore, bpenRecordStore, beleteRecordStore). Every open and delete should use the standard javax.microedition.rms.RecordStore API directly, so the persistence code reads clearly and depends on nothing outside the platform.

In TRms, four places open a store through lib.RecordStore.apenRecordStore. Three pass true to create the store when it is missing: the two that open Rname, and the write path for TZX. The TZX read path passes false, and its comment says a missing store, a missing record or non-numeric text all give 0. The value that comes back is already used as a standard RecordStore (getNumRecords, addRecord, getRecord, closeRecordStore), and the code catches RecordStoreException. So the wrapper seems to add only an oddly named open method. Other classes use different unclear names for the same calls (bpenRecordStore, beleteRecordStore), which makes the wrapper hard to follow.

I will call RecordStore.openRecordStore with the same name and createIfNecessary arguments, so each call keeps its current create-or-not behaviour. TRms probably needs an import of javax.microedition.rms.RecordStore, and that still needs checking. AppMain, NewsScreen and ImageCache switch the same way. After that, lib.RecordStore can probably go, once I confirm nothing else uses it. A test should check that the TZX value round-trips through write and read, and that reading with no store returns 0 without creating one.